Tearing down a player session in ActivityAction2 still works through a project-local scope wrapper and a home-grown job handle. The job lookup should use the real kotlinx coroutines Job, so cancellation acts on the actual coroutine and matches how the rest of the code now models scopes.

Right now teardown reads session.coroutineScope as a ScopeWrapper, calls PlayerUtils.throwUninitialized when it is null, then gets the job from scope.context under JobKeys.JOB and casts it to JobHandle. If no job is found it throws IllegalStateException with a message naming the scope. The order stays the same: cancel the job, then stop the session, then close the channel. The trouble is that JobHandle and JobKeys form a parallel abstraction that does not match a real coroutine context. The field is moving to a ContextBoundScope, so the lookup should use Job.Key and cast to kotlinx.coroutines.Job, with that import added. I am not wrapping the real Job in the old handle, because that would keep the duplicate type around.

Other places need follow-up too. The coroutineScope field on the session has to be declared as ContextBoundScope, and any other code that uses JobHandle or JobKeys probably needs a look. A test should check that a scope whose context has a Job gets cancelled before the session stops, and that a context with no Job still throws IllegalStateException with the same message.